Several fields in PokerScreen have names that do not match what they hold. For example, the two per-action bet prices are called potDisplay, and the index of the hand currently being played is called focusedCardIndex. Rename these fields so the screen code reads accurately, and keep the table-game tests passing.

PokerScreen has a group of field names that mislead. potDisplay holds two prices for the bet actions; the test expects it to read [180, 360] after a betting message, which does not look like a pot figure. focusedCardIndex tells which of the player's hands has the turn; the split-hand test waits for it to become 1 at "the second hand's turn". Others are also off: serverCmdCount, cardBacks, guideList, messageIndex, chatBoxWidth and maxPot. I am renaming them together, for example to betPrices, focusedHand, menuEntries and menuIndex, so each name says what the value is. Only names change. The logic does not change, so what the fields hold stays the same.

The tests get at these private fields by string name through reflection. Because of that, the compiler will not point out stale names. In TableGamesTest the ints("potDisplay") lookup and the field(poker, "focusedCardIndex") lookup need the new names. The LobbyTest menu helper reads guideList and messageIndex, so it needs updating too. I should also search for any other reflective lookups that use the old names. The current assertions are enough to pin this down: the bet prices read [180, 360], and the focused hand reaches 1 on the second hand.